The MostrarDelivery model mixes naming styles. Some properties are lower camel case, such as iorigen, estado-code fields and sobservacion. Others start with a capital letter, such as Fecha, Cliente, Total and MontoPago. This reads inconsistently against Kotlin conventions. All of its properties should follow standard lower camel case, so callers read naturally.

In MostrarDelivery, iorigen, iestado, itipo and sobservacion are lowercase. Fecha, Direccion, Telefono, Cliente, Total, Estado, Origen, Distancia, MontoPago, TipoPago and Mail are capitalised, which looks like type names in Kotlin. I rename each of those to lower camel case, for example Fecha to fecha and MontoPago to montoPago. Types, nullability and default values stay as they are.

Estado and Origen become estado and origen, which sit right beside iestado and iorigen. The names stay distinct but are easy to confuse, so I need to be careful at call sites. Every reader and writer of these properties has to be updated. That probably includes the delivery detail fragment, which holds a MostrarDelivery in pedido, plus the list adapters and any query or mapping code that fills the class. If this class is built from SQL column aliases or serialized by Gson, the field names matter at runtime. I still need to check those aliases or add explicit mappings. A test should confirm that a loaded delivery still fills fecha, cliente, total and montoPago correctly.